The branch a node points at is typed with the unclear name RefName3, and the same type appears across node, checkout and tracking code. The wanted outcome is that NodeSource's current and head branch are typed with the project's readable Git ref type, consistent with its callers. That way the API reads clearly and the code compiles together.

NodeSource keeps a nullable currentBranch field typed as RefName3. Two getters expose it. getCurrentBranch and getHeadBranch both return that same field, and the head-branch doc says it is null when HEAD is detached. FileNode delegates to both getters, so the type has to match there. CheckoutTarget and TrackingStatus get the current branch from the repository handle and have to match too. Renaming in only one spot would break compilation, so the field and both return types should become GitRef, in step with the callers. I am leaving the rest as it is: nullability, the shared field and the fact that both getters return the same value.

I am not adding a conversion layer or keeping RefName3 as an alias. Either would leave two names for one concept. Behavior should not change. What still needs a look is anything that builds a NodeSource. Any constructor or factory that passes in a RefName3 needs the same type change. The compile itself is the main check. A small test could still pin that getHeadBranch returns null for a detached HEAD and equals getCurrentBranch otherwise.